The onboarding fragments keep their ReplaceFragment navigation callback in a static field, so every instance shares whatever the most recent getFragment call stored. When the system recreates a fragment, for example after rotation or process death, the callback can point at a dead activity, or at nothing. Each fragment should instead reach the live host activity so that moving to the next screen keeps working.

Today HaveExstingJobFragment declares fragmentReplace as a static field and assigns it inside the static getFragment factory. That ties the callback to the class rather than the instance, and Success depends on it to move forward. When the framework recreates the fragment through the empty constructor, getFragment never runs. The static field then still holds the listener from the last factory call, probably an activity that has already been destroyed, or null in a fresh process. It cannot be stored in the arguments Bundle either, since it is not parcelable.

I will make the field an instance field and have the factory set it on the new fragment. I will also override onAttach so that when the context implements ReplaceFragment, the field is reassigned to the live host. This matches how recreated fragments reach their activity without extra plumbing. The instanceof check leaves the factory-supplied listener in place when the host is not a ReplaceFragment. I need to apply the same pattern to MoreDetailsFragment, CurrentResidenceFragment, DocsUserHasFragment, UserSelectedAadharFragment and the two ExisitingJob fragments. A test should recreate the fragment, for example by rotating, trigger Success, and check that navigation runs on the new activity.